The built-in sounds test opens the local voice list screen directly, as if nothing sits in front of it. In the app that list is reached from the voice management screen, and the chosen sound has to travel back through that screen to whoever opened it. Today nothing checks that second hop, so a break in how the management screen launches the list, takes its result, or passes the chosen file back to its own caller would go unnoticed. The test should cover the whole path a user takes, from the management screen to the list and back.

Right now the test builds VoiceLocalActivity straight from a hand-made intent carrying alarm_type 7, did, pwd and an empty file. It waits for the RecyclerView local_voice_rlv to fill, taps a built-in entry, and checks that the list screen finishes with RESULT_OK, a "file" extra of "Tone 3", and a "url" ending in /voice/local/file/3.wav. Then it asks VoiceCgiHelper for the camera's resume status to confirm the filename landed on the device. That proves the list screen works on its own, but a user never gets there directly. They come through VoiceMagtActivity.

So I start the test from VoiceMagtActivity using the same intent, click the voice_magt_ba_locality button, and take the launch from shadowOf(magt).getNextStartedActivityForResult(). That needs the ShadowActivity import. I build VoiceLocalActivity from that captured intent rather than from my own. This way, if the management screen stops passing did, pwd or alarm_type forward, the list screen gets an incomplete intent and the test should fail. I'm not building a second intent that only happens to match.

For the way back, the list-screen assertions stay exactly as they are. After them I feed its result code and result intent into magt through receiveResult, using the same launch intent so the request code lines up. Then I press the title bar's back button, com.pay.library.R.id.left_btn, which probably makes the management screen finish with its own result. I'd expect it to hand back the chosen "file" under result code 1015. That number should be confirmed against VoiceMagtActivity before I rely on it. Asserting on the code and on "Tone 3" pins the contract its caller depends on.

The camera-side check through getRsumeStatus comes after the back press and stays the same, so it still confirms the file was actually set on the device. No production code should need to change. If clicking voice_magt_ba_locality does not start the list screen for result, getNextStartedActivityForResult returns null and the test fails early, which is the right outcome. The doc comment gets updated to describe the two-screen flow.